When PrinterSession reuses a stored view model, the code that re-attaches it to the saved-state registry and lifecycle is hard to follow. It depends on a factory class named s0_2 and reads its fields e and f. The factory type and its two fields should have descriptive names, so this path can be read and maintained without guesswork. Behaviour must stay exactly the same.

In PrinterSession, a stored model that is an instance of modelClass is reused. If the supplied factory is an s0_2, the code takes its lifecycle from field e. When that lifecycle is non-null, it takes the registry from field f and calls o0_2.a(existing, registry, lifecycle). The types and names of the local variables, an OwnerLifecycle lifecycle and a StateRegistry registry, and the comment above the branch, hint at what e and f hold. That makes the branch needlessly opaque. I want a named abstract factory, SavedStateFactory, that implements ViewModelFactory and exposes public fields lifecycle and registry. The call site then reads as it is meant. I leave o0_2 and the other odd names alone for now to keep this scoped.

The control flow stays the same: the instanceof check, the null factory fallback, the null-lifecycle guard, and the order of the reads. Everything else that subclasses, constructs or reads fields of s0_2 probably has to be updated in the same change, along with the import here. A test should confirm that a reused model is re-attached only when the factory is this type and its lifecycle is non-null, and that it is left untouched otherwise.